Across the UI and dispatch code, functions that return Kotlin's unit value get it from `ka.v_2.a`, an alias whose meaning is unclear. Readers have to chase the alias to learn that it is just `kotlin.Unit`. These sites should use the standard `Unit.INSTANCE` so the return value is obvious and consistent everywhere. Behaviour must not change.

In DispatchFunction the main dispatch method sets a local `kotlin.Unit unit` from `v_2.a` before switching on `kind`. The Javadoc says side-effecting kinds return `v_2.a`. Two helpers, the placement one and the one that calls `scope.a()`, also return `v_2.a`. The only reason for the `ka.v_2` import is this alias. Since the local is already declared as `kotlin.Unit`, `v_2.a` is evidently the Unit singleton under a name that tells the reader nothing. I'll import `kotlin.Unit`, use `Unit.INSTANCE` in every one of these places, drop the `ka.v_2` import, and fix the Javadoc to match. I'm not adding a wrapper or local constant, because `Unit.INSTANCE` is already the idiomatic reference from Java.

The same pattern shows up in many lambda classes: WarningIconLambda, ScaffoldContentLambda, LazyItemsBuilder, several ThemeLambda, ActionCallback and ScreenLambda variants, and others. I'll apply the identical swap in each. I need to watch name clashes. ActionDispatcher also imports `ka.j`, and ScreenLambda imports `c1.v_2`, so in that file I only add the `kotlin.Unit` import and leave the unrelated `v_2` alone. Any remaining `ka.v_2` uses elsewhere still need a search. Returned values stay identical, so a test only needs to confirm that side-effecting kinds still return `Unit.INSTANCE` (identity equality) and that everything compiles.